ReplyListStateSupplier and several sibling classes implement Producer and call into CollectionUtils2. The rest of the code expects the standard Kotlin function interfaces and collection helpers, so these classes should use those directly. Until they do, they cannot be passed where Kotlin lambdas are expected, and the codebase stays inconsistent.

Right now ReplyListStateSupplier implements Producer. In case 2 it finds the last visible item with CollectionUtils2.lastOrNull over alignment.layoutInfo().visibleItems, then logs lastVisible and total. The file already imports kotlin.collections.CollectionsKt, so the project-local helper is redundant. I want the class to implement kotlin.jvm.functions.Function0 and to call CollectionsKt.lastOrNull in place of the CollectionUtils2 call. The behaviour should not change. An empty visibleItems list still gives null, so the index is -1, as the existing comment says.

The same swap has to happen across the sibling classes. Producer becomes Function0, Transform becomes Function1, BiTransform becomes Function2, and NullaryFunction becomes Function0. FunctionReferenceBase becomes FunctionReferenceImpl, and each CollectionUtils2 call becomes its CollectionsKt counterpart. I'm doing the whole set together rather than adding adapters, because callers already pass these objects where Kotlin functions are expected. A test should check that case 2 reports false when no items are visible, and also for an empty list.